The disk cache for ad responses relies on an in-house strings helper, StringUtils2, to turn cached bytes into JSON text and back. We want to stop depending on that helper here and use the standard Kotlin text routines for this conversion. Cache files must still round-trip exactly as before: metadata and responses encoded to bytes and decoded back to the same strings.

Right now DiskJsonCache converts in four places. When it reads, StringUtils2.bytesToString turns the meta bytes and the response bytes into strings before the JSON decode. When it writes, StringUtils2.stringToBytes encodes the serialized AdResponse and CacheMeta before the file is written. The standard library already gives StringsKt.decodeToString and StringsKt.encodeToByteArray, which are UTF-8 by definition. That is clearer than a project helper whose charset I would have to check, so I am replacing all four calls and changing the import to kotlin.text.StringsKt. I am not writing a local helper or calling new String(bytes, UTF_8) directly, because the Kotlin functions are what the rest of the migration probably standardizes on.

The main risk is a charset mismatch. If StringUtils2 used something other than UTF-8, existing cache files on disk would decode differently. I still need to check its implementation. It also needs a look whether StringUtils2 has other callers before it can be dropped, since other files are changing too. A test should write a response and its meta containing non-ASCII text, read them back through the cache and assert equality. It should also check that the null-bytes paths still skip decoding.